The font picker in the text tool view is hard to read and maintain because its image-loading, font-download and JSON-caching calls go through unclear short names. Examples are `c_2.e(...)`, a `.a(file).f(url).a(listener).d()` chain and `new Gson().a(...)`. Nobody can tell from the call site which argument is the file and which is the URL, or what starts the request. I want these calls to use the libraries' descriptive entry points, consistent with the rest of the app. Behaviour must not change: same placeholder, same download flow, same cache contents.

Today `onBindViewHolder` loads each font's icon from `FontManager.getHost() + bean.getIcon()` through `c_2.e(getContext())`, with `R.mipmap.font_img1` as both placeholder and error image. When the user confirms a download, the code builds a file with `FontManager.createFontFile`. It then calls `b.o.c.c_2.b((LifecycleOwner) getContext())` and chains `.a(file)`, `.f(down_url)`, `.a(new b_2(){...})` and finally `.d()`. On completion the listener serializes `fontList` with `new Gson().a(fontList)`, stores it under "font_list_cache" and notifies the adapter. The logic is fine. The trouble is that the names say nothing, so a reader has to guess which `.a` sets the target file, which sets the listener, and that `.d()` kicks the download off.

I'll switch the image load to `Glide.with(getContext())` and the serialization to Gson's `toJson`. The download chain moves to the HTTP client's named download builder, with `file`, `url`, `listener` and `start`. Other screens such as the search screen, the home fragment and the facial extraction activity are moving to the same named calls. This one has to follow, because once the HTTP client class stops being reachable as `c_2`, this file no longer compiles. Giving it a local wrapper instead would just keep a second naming scheme alive.

I'm keeping everything else as it is. That includes the `LifecycleOwner` cast with its existing warning comment, the flag meanings (0, 1, 2), the `b_2` listener type and its callbacks, and the fact that finishing a download doesn't select the font. The checks I need are a clean build, and that icons still show the placeholder on failure. A download should still write to the created file, and the JSON under "font_list_cache" should keep its format so existing caches still parse.